When the side content pages (news and productivity) are added to or removed from the left of the home workspace, the pager loses track of where it is. The visible page can jump to a different page or land at an offset between pages, and the shown/hidden callbacks of those content pages fire for the wrong views. A page animation started while nothing is being drawn also never finishes. The workspace should keep showing the same page after pages change on the left, fall back to the default page only if the shown page is gone, and always finish page animations.

Today the workspace remembers the current page as an index, mCurrentPage. When the custom content pages are added, the code calls mAdapter.notifyDataSetChanged() and then jumps to getDefaultPage(), but only if mCurrentPage is already at least zero. Removing a custom content page also calls notifyDataSetChanged() and only repositions when the removed page was the current item. In both paths the pages to the left of the shown one change, so every index after them shifts. The ViewPager keeps its current item number and scroll offset, so the user ends up on a different page or between two pages, and mCurrentPage now names a different view. onPageChanged then calls onContentHidden and onContentShown on whatever sits at those indexes, which need not be the pages that actually left or entered the screen.

The fix I want is to track the shown page by identity instead of by index, as a View, mCurrentPageView, and to lay the pager out again after any change at the left. Relying on notifyDataSetChanged would mean the adapter reporting new positions through getItemPosition, and the current behaviour suggests it probably does not report the shift correctly. Detaching and reattaching the adapter is simpler and certain: the pager rebuilds from the first page, so the scroll position again equals the page index times the page width. Afterwards I look up the remembered view in mPages and call setCurrentItem on its new index without animation. If the view is no longer there, because it was the page being removed, I fall back to getDefaultPage(). Both the add and the remove paths go through this one helper.

onPageChanged then compares views. It returns early when the workspace is not initialized or the position is out of range, and it does nothing when the page at that position is already the remembered view. Otherwise it calls onContentHidden on the previous view only if that view is a RightSwipeContentView still in mPages, so a removed page is not notified, and onContentShown on the new one. Since the initialized check now sits inside onPageChanged, setCurrentItem can call it for every non-animated jump without its own check. Initialization captures the view at getCurrentItem(), guarding against an index beyond mPages.

The second problem is the page animation. A smooth scroll moves forward in computeScroll, which runs when the view draws. If the workspace is not drawn, for example while the launcher is covered, the scroll state stays in settling and the pager never reports that the page changed. I plan a listener that records the scroll state and, when it becomes settling, posts a runnable every 16 ms that calls computeScroll while the state is not idle. It removes any pending copy before posting, so only one loop runs at a time, and it stops by itself once the state is idle.

Edge cases: the reset can run before setup, when mCurrentPageView is null, and then the default page is used. A remove that does not touch the shown page must keep that page on screen. A remove of the shown page must land on the default page without calling onContentHidden on the removed view. Adding pages while already on the default page should not fire shown/hidden callbacks, because the view does not change.

Tests should show a workspace on some page, add the custom content pages, and check that the same view is shown and that scrollX equals its new index times the width. They should remove a left page that is not shown and check that the view stays; remove the shown page and check that the default page appears. They should also check that each change fires onContentShown and onContentHidden once, on the right views, and that a smooth scroll reaches idle when nothing is drawn.